The remote alarm configuration screen crashes when it is refreshed with an empty channel list after it has already been shown once. A refresh with no channels should leave the screen showing an empty list without crashing, because devices can report zero channels.

In this view, the method that receives channelLists assigns it to groupArray. On the first call, with no alarmConfigurationAdapter yet, it builds the adapter, sets it on expandableListView and installs GroupClickListener. On every later call it goes to the else branch. There it calls groupArray.get(0).getLists() to decide whether to collapse group 0, and only then refreshes the data. If the device reports no channels, groupArray is empty, so get(0) throws and the refresh dies before the adapter is updated. The existing comment even says group 0 must exist on every call, which is an assumption callers don't keep.

The smallest fix is to guard the collapse check with !groupArray.isEmpty(). With no groups there is nothing to collapse, and the update and notify that follow still run, so the list redraws empty. I'd rather do that than return early, which would leave stale channels on screen. I'll reword the comment to match. The first-call path passes groupArray to the adapter constructor without indexing it here, so the guard goes only in the else branch. Expanding group 0 on an empty first call still needs a look. A test should refresh with a non-empty list and then an empty one, check that nothing throws and that the adapter ends up with zero groups, and check that a first group with an empty list still collapses.